The ticket-booking UI tests repeat the same two lines every time they check that a screen shows some text. First they wait until the layout's texts contain the string. Then they assert the same condition with the full text list as the failure message. This pair appears in the used-ticket, already-used return, benefit-applied and serial-code error tests, and the dialog check does the same with several strings. The repetition makes the tests noisy and lets copies drift apart. There should be one way to say "this activity shows these texts", and it should keep the helpful failure message.

Right now each test that checks on-screen text spells out two lines. The first is an `idleUntil` on `LayoutNode.of(x)!!.texts().contains(...)`. The second is an `assertTrue` that recomputes the same texts, uses their `toString()` as the message, and checks again. The targets vary: `activity`, `screen`, `notApplicable`, `none`. The strings vary too: "Used", "This ticket has already been used.", "Benefits applied", and the two serial-code error messages. `dialogShows` already uses the multi-text form with `containsAll(texts.toList())` against `controller.get()`, then clicks "Close". The pattern is the same everywhere, and only the activity and the expected strings change.

There is a reason for the pair. `idleUntil` only waits, and I shouldn't assume it fails with anything useful when the condition never holds. The `assertTrue` is what reports the actual screen texts when the expectation is wrong. Any shared helper has to keep both steps: wait first, then assert with the dump as the message. It can't become a bare wait.

I'll add one private helper on the test class. It takes an `Activity` and a vararg of strings and uses `containsAll` in both the wait and the assert. A single-string check like "Used" then becomes a call with one argument. That matches `dialogShows`, so I only need one helper, not one for single text and another for multiple texts. `dialogShows` keeps its own job, clicking "Close" after the texts appear, but delegates the waiting and asserting by spreading its vararg with `*texts` into the new helper. I considered having `dialogShows` take an `Activity` too, but it is built around the `ActivityController<MainActivity>` and its callers pass that. Changing its signature would widen the change for no gain.

Edge cases are small. `containsAll` on one string behaves like `contains` on that string, so the single-text call sites mean exactly what they meant before. The helper calls `LayoutNode.of(activity)!!`, which keeps the existing non-null assertion. A missing layout node still fails with an NPE as it does today. The targets passed in are `activity`, the `screen` values from `openReturn(...).second` and `applyBenefit(...)`, and `controller.get()`. They probably are all `Activity` subclasses, because `LayoutNode.of` already accepts them, but I should confirm that `applyBenefit` and `openReturn` return types fit `Activity` before relying on it. The `Activity` import may also need adding if it isn't already in the file.

This is test-only refactoring, so nothing in production code has to change and no new test is needed. What matters is that each rewritten test checks the same thing as before: the same activity, the same exact strings, the same surrounding assertions on `serverTicket` state and the database query. Each should still fail with the full list of visible texts when the screen doesn't match. Running the test class, plus a quick deliberate mismatch to see that the failure message still lists the screen texts, would confirm the helper kept that behaviour.